The app misbehaves on newer Android versions. Work scheduled in the background, like the hourly data sync and the location log, and the tap-through from a message notification need to be set up the way current Android requires. On Android 8 and later, message notifications need a channel or they do not appear. Separately, once a screen requested through an intent has been opened in the main activity, every later resume jumps back to it, and the user loses the screen they navigated to. Both should just work.

In MainActivity the periodic alarms for "sync" and "log" build their PendingIntent through PendingIntent.getBroadcast with a flags value of 0. Recent Android releases want every PendingIntent to say whether it is mutable, and nothing here ever fills in or changes these intents afterwards. So FLAG_IMMUTABLE is the right flag, and no mutable one is needed. The two alarms share request code 0 but differ by action, so they stay separate PendingIntents after the flag change. The same flag has to be added in AttemptSynchronizationReceiver, OR'd with FLAG_UPDATE_CURRENT there, and in AppNotification's content intent. The schedule and cancel calls in the receiver must keep building identical PendingIntents, or the cancel lookup no longer finds the alarm. AppNotification also needs a channel created on API 26 and above, and its builder needs the channel id.

The resume issue is in the branch that handles currentFragment. It calls switchContent(currentFragment!!) but leaves the field set, so every later resume shows that fragment again. That lasts until a new intent without a class name clears it. I think the field is meant as a one-shot request, so I clear it right after switching. I prefer that to clearing it in onNewIntent or tracking a separate "already shown" boolean, because the null check already decides which branch runs. Once it is null, a resume with an empty back stack falls through to toTopFragment. Otherwise it leaves the current screen alone.

Tests should check a few things. Both repeating alarms are scheduled, with distinct actions, and neither replaces the other. Sync retry scheduling and cancellation still pair up correctly. Tapping a message notification opens the messages view. A requested fragment appears once, and after the user moves elsewhere a pause and resume does not bring it back.